The sentence game's result screen and the game screen refer to their views by vague ids such as labelOne, labelTwo, labelThree, title and action. Nobody reading SentenceGameResultActivity or its tests can tell which label holds the correct count, which holds the wrong count, which shows the time and which shows the next-level or finish text. That makes mistakes easy, for example writing the time into the wrong view that saveLevelProgress later reads back. The ids should be renamed so each one says what it shows, and the activity, bindings and tests should keep behaving exactly as they do now.

Right now the IdRes class maps generic names to R.id entries: action, labelOne, labelTwo, labelThree, title, titleView and settingsLabelFour. FragmentHomeBinding looks up labelOne, labelTwo, labelThree and title by those ids. SentenceGameResultActivity writes the correct count into labelOne and the wrong count into labelTwo. It puts the finish text into labelThree, and it stores the timer string on title because saveLevelProgress reads it back from there into level.timer. The game screen's typed answer lives in a view bound as action. The behaviour is fine. The trouble is that the names hide what each view does, and the comment about the timer has to say "the title" even though the view has nothing to do with a title.

I'll rename these by meaning. labelOne becomes correctText, labelTwo becomes wrongText, labelThree becomes nextLevelText, title becomes timeText and action becomes answerText. I'll also add flyingWord, which the game screen probably needs. In IdRes the old constants go away rather than staying as aliases. If they stayed, both names would stay in use and new code could still pick the vague ones. titleView and settingsLabelFour also go away, which I take to mean nothing needs them any more, but I'll search for remaining uses before I delete them.

The same rename has to reach every place that uses these ids. That means the layout XML ids, the FragmentHomeBinding fields, its constructor parameters and its bind() lookups, and the game screen's binding for answerText. In the activity, the timer comment needs rewording, and the order stays the same: the time is written to timeText before showScore runs, so saveLevelProgress still reads the correct value. The nextLevel button keeps its id; the new nextLevelText is the label inside it.

The tests switch to the new names and should pin down the same things as before. After two taps, answerText holds the two words and is empty after ivClear is tapped. The result screen shows 7 and 3 in correctText and wrongText. timeText matches the game timer and equals the saved level.timer. nextLevelText reads next_level after a normal level and finish after a replay or the last level.